The diagram thumbnail dialog is out of step with the editor code around it. The thumbnail button still uses the old names for several things: the helper that works out a diagram's extent, the listener it hangs on the diagram's view element, the graphics wrapper it draws through, the way it opens a diagram editor, and the way it turns the grid off. Because of this, the thumbnails no longer build or behave.

Each diagram in the selected model should again get one drawn thumbnail, without the grid. The thumbnail should redraw when the diagram's elements change. Double-clicking it should open that diagram's editor.

Today the thumbnail button does four things for one diagram. It renders the diagram into a 200-by-200 image. It computes the extent of all the diagram's presentations, padded by 10 on each side, and scales the larger side to fit. It re-renders whenever the diagram view element reports a change. On a double-click it opens the editor, with the owning dialog held always-on-top while the command runs. Each of these steps calls into the control, view-element and canvas layers, and every one of those calls goes through a name that those layers now spell differently.

The cause is a rename in the packages the button depends on. The extent helper is now PresentationBounds.getBounds. The change notification is now a BoundsListener / BoundsEvent pair with boundsChanged and add/removeBoundsListener. The drawing wrapper is GraphicsWrapper, which is what OffscreenDiagramView.drawDiagram now takes. The editor command is driven with setTarget and perform. The grid is reached through getGrid().setShown rather than through the view options. I plan to move the button onto these names one for one. I do not want to add adapters that keep the old names alive, because that would leave two spellings of the same concepts in the tree. The button's behaviour does not change: it keeps the same padding, the same fit-to-200 scaling and the same always-on-top bracket around opening the editor.

Listener symmetry matters. The button registers itself only when both the document and the diagram view element exist. In dispose it removes itself from the view element before disposing that element. Both ends have to switch to the bounds-listener methods together, or a disposed button would stay attached and keep re-rendering. The class declaration also has to implement BoundsListener, so that the override of boundsChanged, which still just calls startRendering, actually matches.

The grid has two switches, and both must stay off. The button hides the grid on the view element and also clears the grid flag on the DiagramViewInfo. The second one still matters: OffscreenDiagramView passes info.isGridMode() to its superclass, and its getLayers adds the canvas grid layer whenever a canvas exists. Setting only the element's grid off is probably not enough to keep thumbnails clean, so both calls stay.

Other parts move with the button and will need to be consistent with it. OffscreenDiagramView now builds its layers from a DiagramElementLayer. The render thread, the icon and the mouse listener are separate small classes, and the listener calls button.open() on a double-click. Any remaining callers of the old listener or command names elsewhere in the project still need a look.

A test should drive the real path rather than mocking it. It should launch the application on a saved project with two class diagrams and select the root model in the tree. Then it should run the "ShowDiagramThumbnailFromProject" action and check four things: the dialog is visible; it holds one thumbnail per diagram, each with a drawn icon; the name filter narrows that list; and a double-click on a thumbnail opens that diagram's editor. The test needs a display, so it should skip itself when the environment is headless.